Tests that need a signed-in user other than zhangsan each write the "config" preferences by hand (isLogin, username, userID), duplicating what the shared test base already does for zhangsan. Any user should be signable-in through one shared helper, so login state is set up identically everywhere.

Right now AddressTest's savedAddressShowsInMemberScreens writes the "config" shared preferences directly to sign in lisi as U0002, and OrderTest repeats the same chain. AppTest already has signInMember, which writes exactly these keys but hardcodes zhangsan/U0001. The duplication means any change to what LoginActivity leaves in preferences has to be tracked in several places. I am generalising the base helper into signIn(username, userID) and having signInMember delegate to it with zhangsan/U0001, rather than adding a second member-specific helper per user.

In this test I replace the inline preference write with signIn("lisi", "U0002"). The Context import is then unused here, so it goes too. The behaviour must stay identical: same keys, same values, committed before the activity starts. The existing assertions on the member screens already check that, so I don't need a new test. OrderTest gets the same replacement.